The event payload type, EventBus.Event2, is read through several different accessors: kind, param, extra, get and getArg. Handlers across the show state machine and the UI read the same data in different ways. We want one consistent way to read the event id and its first and second arguments, so handlers are uniform and easier to maintain.

Today ActiveState switches on event.kind and pulls its payload with event.param, passing ShowParams for enter and back_to_foreground and Long for leave and finish. Its sibling states do the same, and EnteringState also uses event.extra for a second value. Elsewhere, DbManager uses evt.get and the gift and history views use getArg. These are several names for roughly the same positional arguments on Event2, which probably grew apart over time. I'm settling on eventId, getFirstArg and getSecondArg and updating every caller together, rather than keeping aliases, so the old names can't creep back.

In ActiveState nothing changes in behaviour. The same cases dispatch to dispatchEnter, startLeave, onFinish and onBackToForeground with the same types. Any remaining users of the old accessors in files I haven't touched still need checking, or the build breaks. A test should confirm that each state still receives the same typed argument, especially second-argument cases like enter_show_full.